A new search from the search screen needs to remember the keyword it was started with, so the screen can later tell which keyword the current results belong to. The search state holder should also extend the standard lifecycle view model base class under its real name.

Today SearchViewModel extends C_2, an unclear name imported from androidx.lifecycle. It holds sortOrder (starting at TOP), location, query, the jobs and savedJobs lists, and the insertion-ordered selectedFilters set. Nothing in it records which keyword produced the rows currently on screen. The new back/search click handler, in its default branch, clears savedJobs, resets sortOrder to TOP, hides the more link, starts a "top" SearchTask and then stores the keyword. So the model needs a place for that keyword. I am adding a public String field lastKeyword that starts as the empty string, like query and location, so callers never see null. I am keeping it separate from query because query is inserted into the progress request body, and reusing it would change what that request sends.

I am also switching the base class to androidx.lifecycle.ViewModel so the fragment's view model factory can create this class as a normal ViewModel. Other lines that still use unclear names in this area probably need the same cleanup. A test should check that a fresh model has an empty lastKeyword, and that after a default-mode click it holds the keyword passed to the search, with savedJobs empty and sortOrder back to TOP.